Many fragments that open detail screens (activity details, strategy articles, dynamic posts) each copy the same few lines. They read the stored user from preferences and, if one exists, put that user's id into the launch bundle under "userid_data". Some copies fetch the stored user twice, and the copies have drifted apart in style. I want every one of these launches to pass the logged-in user's id in one consistent way. The behaviour must not change: the key is set when a user is stored and left out when none is.

Right now every launch site in SearchResultAllFragment builds its Bundle by hand and handles the user id inline. The ordinary activity detail path keeps the result of PreferencesUtil.getInstance().getUserInfo(getContext()) in a local UserInfo, null-checks it, and puts String.valueOf(userInfo.getId()) under "userid_data". The strategy-detail, associated-activity, associated-strategy and "#/dynamic" paths call getUserInfo twice, once for the null check and again to read the id. The same block appears in ActivityEndFragment, SearchResultActivityFragment, TaActivityFragment, WarZoneVenueFragment, SearchResultDynamicFragment, FindHotFragment and probably others.

The duplication is the problem. Any change to how the id is passed would have to be made in many places, and the double-call variant reads preferences twice for one value. Reading it once is the cleaner form.

All of these classes extend BaseFragment. It already uses PreferencesUtil and getContext() to choose the login type in its login-prompt helper. So I'll add a protected putUserId(Bundle) there. It reads the stored user once and, if one exists, writes "userid_data" as the string form of the id. I considered a static helper on PreferencesUtil, but it would need the context and the bundle passed in at every call. The base-class method keeps each call site to one short line and sits beside the existing preference-based login logic. Returning the id and letting callers decide was another option, but then the null check would be repeated everywhere, which is the thing I'm trying to remove.

On edge cases, when no user is stored the helper must leave the key out, not put an empty or "null" string. That matches every existing copy, and the detail screens probably rely on the key being absent. I'll keep each call in the same place in its bundle sequence, before or after the other extras as it is today. Bundle order doesn't matter, but keeping it makes the change easy to review. The other keys stay exactly as written: "jumpourl_data" on strategy launches, "jumpurl_data" on dynamic launches, "articeid_data", "dynamicid_data", "image_data" and "id_data". So do the request codes, all 12 here. Normalising those names would be a separate change, with the receiving activities checked first.

In this file, the UserInfo import is no longer needed once the local variable goes, so I'll drop it. The PreferencesUtil import may still be used elsewhere in the class, and I need to check that before deciding whether it stays. The same import cleanup applies in the other fragments: TaActivityFragment loses both imports, and SearchResultActivityFragment loses UserInfo. BaseFragment gains the UserInfo import. I also need to search the project for any remaining inline copies of the "userid_data" block in fragments I haven't touched yet.

A test should pin down the helper's contract. With a stored user whose id is known, the bundle ends up with "userid_data" equal to that id as a string. With no stored user, the bundle has no "userid_data" key at all. Both cases should leave any keys already in the bundle untouched. For one or two launch paths, a fragment-level check that the started intent carries the same extras as before would confirm the call sites were converted without dropping or reordering anything meaningful.